The adapters in the app.graphql.adapters5 package do not build as a set. They import ResponseAdapter and Adapters from several different packages, such as app.graphql.api, graphql.api, adapters and adapter. They also target fragment model types that are inconsistent with the rest of the generated models. GridNorbeDexUpdateAdapter, which reads and writes the fallback event of a line-selector fragment, is one of them. It should compile against the package's own adapter types and produce the fragment model the package now uses. Reading and writing behaviour must stay the same, so responses keep parsing as before.

Right now GridNorbeDexUpdateAdapter imports Adapters and ResponseAdapter from app.graphql.api, but it takes JsonWriter from app.graphql.adapters5. It is typed against LineSelectorNorbeDexFragment.FallbackEvent. fromJson loops on selectName over RESPONSE_NAMES to pick up __typename, then hands the same reader to EventAdapter5 to fill eventFragment. It builds the FallbackEvent with __typename!!, so a response with no __typename throws NullPointerException. toJson writes the __typename name, writes the value through Adapters.StringAdapter, and then writes the event fields into the same object without opening or closing it. The trouble is that the package mixes adapter bases and model names. The sibling adapters are being moved to app.graphql.adapters5.ResponseAdapter and Adapters, and to the "2" fragment models such as CompactMultipleNorbeDexFragment2 and TickerCardFragment2. This file has to follow so that everything agrees on one ResponseAdapter interface.

I will point both imports at app.graphql.adapters5 and switch all four uses of the model to LineSelectorNorbeDexFragment2.FallbackEvent: the type parameter, the return type and constructor, and the toJson parameter. Adding a bridge or typealias that maps the old names would leave two parallel hierarchies, and the other files are already moving away from that. Parsing logic stays as it is. That includes the !! failure on a missing __typename and the caller-managed object boundaries in toJson.

Some things still need a look. I need to confirm that LineSelectorNorbeDexFragment2.FallbackEvent has __typename and eventFragment parameters and that EventAdapter5 returns the matching event type. I also need to check that Adapters in this package exposes StringAdapter; a sibling file uses Adapters.stringAdapter and another uses Adapters.string, so the name probably differs. A round-trip test should pin down three things: __typename and the event fields survive toJson then fromJson, the output is a single flat object, and input without __typename still fails.